The API-level guards in SafeAreaToolbar compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Lollipop, and nothing ties the number to the platform release it stands for. The same bare numbers are used for version checks across the project: status bar utilities, web view setup, safe-area layouts and process helpers. The wanted outcome is that every such check names the Android release it targets, so the guards read clearly and stay consistent from file to file. Runtime behaviour must not change.

SafeAreaToolbar has five places that gate on Build.VERSION.SDK_INT with the literal 21. In onDraw, setVisibility, setStatusBarBackgroundColor and setContentBackgroundColor the check is >= 21. In getStatusBarHeight it is < 21, and that path returns 0 early. All of them mean "Lollipop or later", but a reader gets that only from the number and from a nearby comment such as "this works from API 21". I want each comparison to use Build.VERSION_CODES.LOLLIPOP. The constant is 21, so every branch keeps exactly the same boundary, and no behaviour shifts on any device.

I am keeping the checks inline and not adding a shared helper such as isAtLeastLollipop. A helper would hide the comparison from lint's SDK_INT awareness, which may then flag the guarded calls. It would also read less plainly than the platform constant. The operators stay as they are, >= where the code is gated and < for the early return, so the edge at exactly API 21 does not move. The Build import is probably already present, since Build.VERSION is already referenced.

The same treatment applies elsewhere. SafeAreaLayout, StatusBarUtils, FloatViewX, the web view classes, UserHomeBuyerFragment and ProcessUtils use literals too: 19, 23 and 28 alongside 21. These map to KITKAT, M and P in the same way. SafeAreaLayout's >= 23 and < 23 checks must become M, not LOLLIPOP, because that class really differs from the toolbar there. Other callers may still use bare literals and need a look. Because this is a mechanical rename of equal constants, no new test is needed beyond confirming that the build and lint pass. A test at API 20 and API 21 of whether the status bar strip is drawn would pin down that the boundary is unchanged.